The mapping from an attachment file model to disk document params no longer compiles. The document params now name their fields `id`, `name` and `previewUri`, and local-URI preview validation is no longer an extension on the file type. The mapping needs updating so attachments still reach the disk document layer unchanged in meaning.

`toDiskDocumentParams` builds `DiskDocumentParams` from the attachment. It passes the cloud disk id as `cloudId`, the dotted title as `title`, and the preview inside `DocAttributes` as `preview`. For an uploading file it gets the preview by calling `validateLocalUriAsPreviewUri` as an extension on `type`. The target types have probably been reshaped elsewhere: the params now take `id`, `name` and, inside the attributes, `previewUri`, and the validator is now a plain function that takes the type as its first argument. So this is a rename alignment, not a logic change.

The values stay the same: `id.cloudDiskId`, `"$title.$extension"`, and the preview taken from the sorted preview map for finished files. `localIds` and `isFromBuffer` are unaffected. Other call sites of the old extension or the old parameter names probably need the same update, and that still needs a look. A test should check that "report" plus "pdf" maps to name "report.pdf", that a finished file with no preview map gets a null preview, and that a map with several previews yields the value under the smallest key.